The background threads and scheduled tasks are full of explicit casts when they fetch managers from ObjectManagerServerCache or load entities with findByOnlyPrimaryKey, for example in ThreadNotaFiscal. The casts are redundant noise and hide type mistakes. Callers should get correctly typed results without casting, so the code reads cleanly and mismatches show up at compile time.

In ThreadNotaFiscal I currently cast the result of ObjectManagerServerCache.getInstance().getInstance(ApplicationBaseManager.class) to ApplicationBaseManager. I also cast two manager.findByOnlyPrimaryKey results, one to Usuario and one to NotaFiscalServicoGateway. The same pattern repeats in the Pay threads, the BoletoGateway threads and the scheduled tariff task, including newInstance calls in ThreadPayDocumentacaoConta. The casts exist because these lookups probably return Object or a raw supertype. The cleaner fix is to make getInstance and newInstance generic on the Class argument, and findByOnlyPrimaryKey generic on the entity argument, so that the type comes back already correct. I want that rather than keeping casts at every call site. The signature side of that lives in other files and still needs a look, in particular to confirm findByOnlyPrimaryKey's bound covers both Usuario and NotaFiscalServicoGateway.

Runtime behaviour should not change. The same objects come back and null results still flow through. Once the signatures are generic, every caller's cast becomes redundant and can go. Compilation is the real test. A quick check that usuario lookup and the gateway config lookup still resolve in the thread loop is enough.